Bonnie Bennett's ranged ossox shot does nothing to the target it hits, because she is a level 7 witch. Ossox hits from witches at level 5 or above should slow the target at full strength, so mid-level witches and their entities are not left harmless.

The hit procedure for the ossox projectile only applies effects when the shooter's magiclock is 0 and their group name is empty or differs from the target's. It then branches on witchlevel. There is a branch giving 400-tick effects, and the last branch is witchlevel >= 8, which gives slowness for 500 ticks at amplifier 10 plus a second effect at amplifier 1. Levels 5, 6 and 7 probably match no branch, so those shooters silently apply nothing. Bonnie Bennett sits in that gap. I'll lower the last branch to >= 5 and update the comment to match, rather than adding separate branches for 5 to 7. The durations cap at 500 anyway, so one open-ended branch covers everything above 4.

For the test, I spawn Bonnie, call her ranged attack on the player, and tick up to ten times until slowness appears. I then assert that slowness is present with amplifier 10, and include the tick output in the failure message.